The enterprise map sometimes asks the server for the wrong page when it first loads. After the map view is recreated (for example, after leaving and returning to the tab), the first request can ask for a later page, left over from an earlier loading run, instead of page 1. Markers from the start of the list go missing. Also, if a request fails after the user has left the screen, the app can crash while showing the error message. The first load should always start at page 1, and leaving the screen mid-request must never crash.

The first GetWRYX request currently builds PageNo from pageNum + 1. pageNum is a fragment field counting pages already requested. It survives a view recreation, so a new view can inherit pageNum from a chain that already advanced. The first request then asks for some later page and skips the opening ones. The intent, as the comment on the PageNo line says, was "the first request sends PageNo 1". So I will make the first request send PageNo 1 as a fixed value. Requests for later pages keep sending pageNum + 1. I am choosing a fixed 1 over resetting pageNum before the call because the first page never depends on leftover state. Resetting the shared counter could also disturb a chain that is probably still in flight from the old view. The field's doc comment then needs rewording: only later pages send pageNum + 1.

The second problem is in both onError callbacks, the first-page one and the later-page one. They call getString for the err_data message. Once the fragment is detached, getString throws. When onSuccess has already thrown, that error reaches onError and the second exception goes uncaught. An early return when isAdded() is false avoids this. The stack trace is still printed first, so nothing is silently lost while the screen is open. The same guard belongs in the sibling list and water fragments. The list fragment also gets the same PageNo 1 fix.

A test should recreate the view after a few pages have loaded and check that the next first GetWRYX request carries PageNo 1. Another test should let a request fail after the fragment is detached and check that nothing crashes.